The reading test carries its own private helper for walking a screen's views and collecting the text each one shows. A new test for courses and stories needs the same thing, plus a way to tap whatever shows a given text. Copying the walker into every test would let the copies drift apart. The text collection should live in the shared test support that all these tests already use, and the reading test should use it there, so the reading test keeps asserting exactly what it asserts today.

Right now the reading test has two overloads named texts: one takes an Activity, the other a View. There is also a recursive collect helper. It adds the text of every TextView under a root, parent before children, descending into each ViewGroup. The test uses it in two places. One is the Activity overload, called throughout the test. The other reads the reward dialog's decor view directly, to wait for "恭喜获得7天会员". The coming courses test has to read texts out of a RecyclerView, an activity's decor view and list rows, and to tap by text. So the walker belongs in Phone, next to open and next, which both tests already call.

In Phone I'll add a public static texts(View). It keeps the same order, the node's own text and then each child's in turn, so assertions built on contains still hold. Beside it goes a tap(root, text) helper. Tap finds the view and climbs to its row in an AdapterView, or else to the nearest view with a click listener. In the reading test I'll delete the View overload and collect, and drop the View, ViewGroup, TextView and ArrayList imports that only they used. The Activity overload stays as a one-line wrapper around Phone.texts, so its many call sites don't change. The dialog check will call Phone.texts directly.

The test to watch is the reading test itself. It should still pass untouched, above all the wait on the reward dialog text and the later toast check. The courses test will exercise tap.